The pie chart code wraps values that are already doubles in needless `Double.valueOf` calls when filling the dataset for tax, inflation and income. This is noise that hurts readability. Clean it up, with the chart showing exactly the same slices as now.

In `PieChart`, the dataset builder calls `setValue` for TAX and INFL when `MainActivity.SHOW_TAX` or `SHOW_INFLATION` is set. It also always sets INCOME as `newSum[counter]` minus `values.getAmount()`. Each array element is first passed through `Double.valueOf`. Dropping the wrapper changes nothing only if these arrays are primitive `double[]`. I should confirm that, along with the `setValue` overload on the afree dataset, before removing it. If that holds, the income subtraction already works on unboxed doubles, so boxing first and then unboxing adds nothing.

The null-guard comment still holds, because the flags that guard use of the arrays stay the same. The same tidy-up runs through the sibling classes: redundant casts in `HomeFragment`, the fully qualified `Font` name in `Chart`, and the misspelled `tickesSize` in `AnnotationChart`. A test should check that the pie dataset values for a given counter equal the array entries, and that income equals the new sum minus the starting amount.